The trial/licence code is hard to follow because its names mislead. The stored trial record and the record-plus-licence pair carry each other's names, and one of those names clashes with the trial state the access screen shows. Manager fields such as the failure flag and the cached record have names that say nothing. Behaviour must stay the same, but the names should say what each thing is.

Today `RefreshJob.runOnce` wraps the owner in a `RefreshRequest` object and passes it to `executeSafely`. In `runRetrying`, a failed load sets `loadFailed` and, when `countRecorded` is null, seeds it with `TrialRecord(TrialState(clock(), null, null), null)`. Here the persisted start/refresh/key triple is called `TrialState` and the pair holding it is called `TrialRecord`, while `TrialState` is also the name the screen's sealed state needs. The `finally` block calls `onLoadFinished`, bumps `usageCounterFlow` when a record exists, and completes `refreshSignal`.

I am renaming by meaning. `TrialRecord` becomes the stored triple and `LicenseSnapshot` becomes the pair. The fields become `fallbackActive`, `cachedSnapshot` and `usageCounter`, and the call becomes `scheduleNextRefresh`. `executeSafely` now takes a block that calls `refreshIfStale`, which removes the request wrapper. The control flow in `runRetrying` keeps its order, and `refreshSignal` is still completed in `finally`. `TrialLicenseManager` has to change to match, probably along with other callers.

Tests should pin down three things:
- A failed load seeds a snapshot holding the clock time with no refresh time and no key.
- The counter advances only when a snapshot exists.
- `refreshSignal` completes on success, failure and cancellation.